Every screen that sends a packaged request, including login, update check, device management, relay control, track playback and parameter settings, calls the `requestWithPackage2` variant of the request sender. We want all of them to go through the standard `requestWithPackage` path, so requests follow one packaging route.

In the oil/electric control screen, both `setRelaySwitch` and `modifyPassword` build a fresh `AllRequest` and register `allListener` under the matching `DictateKey`. Relay switching uses 161 and the password change uses 160, so `onSuccessedResponse` picks the right branch. Both then send the payload with `requestWithPackage2`. The same pattern repeats in the login, device add, group, parameter settings, track playback and monitor activities, and `SwitchRequest` uses it too. I want a single send path: `requestWithPackage`. I still need to check what actually separates the two methods inside `AllRequest`, since the packaging or endpoint they apply probably differs.

The fix is only the method name at each call site. Listener registration and the command keys stay as they are, so response routing is untouched. I need to search the project so no `requestWithPackage2` call is missed, `SwitchRequest` callers included. A test should check that relay switching and password changes still reach their own response branch after the switch.